The swipe tests for the fixed-location and route lists skip the gesture. They fish each ItemTouchHelper's callback out by reflection and call onSwiped themselves. So they never check what a person sees: whether a swiped row that stays in the list slides back and still shows its own place. Swipes should be tested the way a user makes them.

Today the fixed test helper's swipe reads the private mCallback field of every ItemTouchHelper decorating the list. It keeps the callbacks whose movement flags, shifted right by 8, include the direction, asserts there is exactly one, and calls onSwiped on it. The route test does much the same, picking the callback by class simple name. Nothing touches the view or lets ItemTouchHelper animate the row back. A row left half-translated, or rebound to the wrong item after a swipe that deletes nothing, would pass. The tests also depend on a private field name.

I'm replacing both with one shared swipeRow. It dispatches a down, moves and an up across the row. Since Robolectric draws no frames, it then idles the main looper and draws the list repeatedly so the recover animation runs. This file then loses its swipe and its ItemTouchHelper import. The fixed and route tests switch to the shared helper. A test should pin down that after a right swipe, or a left swipe on the selected place, the row is at translationX 0 and shows the right address.